Saving a signature writes to a hard-coded "/sdcard/qm.jpg". On devices where that path is missing or not writable by the app, saving fails with no feedback. The capture should go somewhere the app can always write, and failures should tell the user.

Right now the confirm branch calls add_content.save("/sdcard/qm.jpg", true, 10). It then decodes that same file with BitmapFactory, compresses it through tu.sizeCompressBitmap_new, and uploads the result. The raw path is kept in electronicSignature2 so the upload reply can delete both temp files. Hard-coding /sdcard depends on external storage being present and writable. When it isn't, save probably throws an IOException, which is only logged, so the user sees nothing happen. The fix is to build the path from getCacheDir() with the same "qm.jpg" name and use that one value everywhere: for the save, the decode and electronicSignature2. That way the cleanup in case 1 still deletes the right file. The app's cache needs no extra permission, and since the file is a temporary it belongs there.

I considered getExternalFilesDir, but it can return null and adds nothing for a file that gets deleted right after upload. In the catch block I'll show a short Toast using R.string.app_error. I still need to check that this string resource exists. A test should confirm that saving succeeds without external storage, that electronicSignature2 matches the cache path, and that a failed save shows the toast.